Three screens (the team honours screen, the honours editing screen `EditTeanGloryShow`, and `TeamJoin`) keep their trophy and flag drawables in an int array named `is`. The name says nothing about what the array holds, it reads like a boolean prefix or a verb, and it is nearly impossible to search for. The comments that explain how this array lines up with `glory` have to refer to it by that same name. I'd like these arrays to have names that say what they contain, with every use and comment updated, and no change to which icon appears for any rank or row.

Right now `TeamGlory` has a package-private `int[] is` with eight drawables: first, second and third trophy, before_eight, sixteen, thirty-two, sixty-four, and a fallback `four_trophy`. Next to it sits `String[] glory` with four labels. Images and labels line up by index. For system honours, the code compares `getEvent_rank()` against the literal labels 冠军, 亚军, 季军, 八强, 十六强, 三十二强 and 六十四强 and picks `is[0]` through `is[6]`, or `is[7]` for anything else. For manual honours, a switch on `flag` values 1 to 4 sets `glory[n-1]` and `is[n-1]`. The logic works. The problem is that `is` tells a reader nothing, and the Javadoc explaining the index pairing has to say "is and glory are matched by index", which reads like broken English.

The fix is a rename to `gloryImages`. The name sits naturally beside `glory` and states the pairing. I considered going further, for example replacing the if/else chain and the parallel arrays with a map from rank label to drawable, or an enum holding label and icon together. The code already hints at that, since the same chain is duplicated in `EditTeanGloryShow`. That would change structure and risk changing behaviour, and the request is only about readability. I'll leave it as a possible follow-up and keep this a pure rename: the same array contents, order and indices.

Other places need the same change. `EditTeanGloryShow` has an identical `is` array and an identical mapping chain and switch. Its comments mention `is` as well, both the note that the `glory` order matches the trophy icons and the note that system ranks map to `is[0]` through `is[3]`. I'll rename it to `gloryImages` too, so the two screens stay consistent. `TeamJoin` has an unrelated `is` of ten flag drawables, read as `is[i]` for i from 0 to 9 inside its fill loop. There the better name is `flagImages`, because these are flags, not trophies. Its comment saying the array needs at least ten entries must also switch to the new name.

One edge case is access. In `TeamGlory` the field has no access modifier, so something else in the same package could probably be reading `is` directly. The compiler will catch that, but I still need to search the package for references before renaming. The `TeamJoin` field is private, so only that class matters there. I also need to check that no local variable or parameter named `is` (an InputStream, say) exists in these classes, so that a careless find-and-replace doesn't rename the wrong thing. Comments and string literals that contain "is" as an English word must stay untouched.

Behaviour should be identical, so a test should pin down the mapping itself. Every system rank label from 冠军 through 六十四强 should yield the same drawable as before, and an unknown label should fall through to `four_trophy`. Manual flags 1 to 4 should produce the matching `glory` label and trophy. For `TeamJoin`, the ten rows should get the same three-way split of a, b and s flags. A clean compile of all three classes is the first check that no stray reference to `is` remains.